Dates formatted as "dd-MMM-yyyy" do not show month abbreviations in the user's language. This happens for Brazilian and European Portuguese, for Simplified and Traditional Chinese, and for any device language that carries a region, such as German in Germany. The date should follow the device language, because a date in the wrong language looks broken to the user.

calendarToStringFormater reads the configuration locale's toString() and rebuilds a Locale from it. The mapped cases pass the whole tag as the language, as in new Locale("pt_BR") or new Locale("zh_CN"). The fallback does the same with new Locale(s), so "de_DE" turns into a language named "de_de". No real language has those codes, so SimpleDateFormat probably falls back to root data and prints the month in English. The mapping intended a language plus a country, but it was never built that way.

For the four listed codes I split them into the two-argument constructor: "br" and "pt" become pt with BR and PT, and the two zh tags become zh with CN and TW. The mapping itself stays as it is. For everything else I see no point in parsing the string again, because the configuration locale is already a proper Locale and can be used directly. That also keeps any variant. A test should set a device locale with a region, for example German in Germany or pt_BR, format a fixed calendar, and check that the month abbreviation is in that language. The null calendar should still return null.